The search task no longer compiles against the current project. It imports ApiClient from a package that has moved to app.network. It also expects an ArrayList back from the list-concatenation helper, which is declared more generally. Search and login should build and behave exactly as before.

Today SearchOrLoginTask imports ApiClient from api, but across the project that class is now referenced as app.network.ApiClient. Sibling files are being pointed at the same package, so this file has to follow or it won't resolve. The second break is in the search merge. It concatenates the description results with the optional exact-code singleton via h4.k_2.D and stores the result in an ArrayList variable. That helper probably returns a List, so the assignment fails to type-check. I'll widen the local to List rather than cast or copy into a new ArrayList. A cast could fail at runtime, and a copy is wasted work. The variable is only iterated afterwards for the distinct-by-id pass.

Nothing else in the logic changes. Description matches still come first and the exact match last, and the seenIds pass still keeps a code match in the earlier position where text already found it. A test should pin that ordering and dedup, including the case where the exact match is absent and the singleton is empty.